The signing helper exposes one shared key under three names: KEY, signKey and SIGN_KEY. The login screens each use a different one, so a reader has to check that they are the same value. Callers should all refer to the shared key by one name, SIGN_KEY.

Right now SignUtils defines SIGN_KEY as a placeholder string and then defines KEY and signKey as plain copies of it. The class comment even has to explain that all three are the same key. Each caller picks one: QuickLoginActivity appends SignUtils.signKey after "&key=", and AccountLoginActivity appends SignUtils.KEY. I could mark the two aliases deprecated instead. But they are only copies of SIGN_KEY, so keeping them just leaves room for new callers to pick yet another name. I'll delete them and keep SIGN_KEY as the single name.

Both login callers have to switch to SIGN_KEY. Other classes that still reference KEY or signKey also need a look, and the compiler will flag any that do. The signed text must stay exactly as it is today. AccountLoginActivity's own comment warns that field order and format feed the signature. A test should pin that sign() on those login strings returns the same MD5 hex as before the rename.